Two problems exist in the chat helper. First, chat message broadcasts for "MANAGER_CHAT_MESSAGE" and "CANDIDATE_CHAT_MESSAGE" go out as implicit intents, so any installed app can receive a user's chat content. They should reach only this app. Second, the background destroy timer keeps firing every minute after its first run. The helper should be torn down exactly once after the delay.

When a message comes in, the helper builds an Intent with an action string based on whether the source is "CANDIDATE" or "MANAGER". It adds the bundle and calls context.sendBroadcast. No target is set, so the broadcast is implicit and any app that registers for those action strings receives the chat payload. It also fails to reach manifest-declared receivers on newer Android versions. Calling setPackage(context.getPackageName()) on both intents keeps delivery within our own package. The receivers are probably in this app, but I still need to check where they are registered. I prefer this to switching to LocalBroadcastManager because it leaves the registration code untouched.

The destroy timer is scheduled with instanceDestroyInterval as both delay and period. That means destroyChatHelper runs again every minute, even after the helper has been torn down. One teardown is all that is needed, so I'll use the single-shot schedule overload and update the field's Javadoc and the inline comment to match. A test should check that each intent carries our package name and that destroyChatHelper runs once after the delay, not again.